BaseImageTarget currently implements our own image-target interface, built on our own request, size-callback and size-check types, so it cannot be handed straight to Glide as a load target. We want it to be a real Glide target, using Glide's request, size callback and dimension check, while keeping its behaviour: the size is fixed at construction, reported at once, and invalid sizes are rejected. Then subclasses plug into Glide without an adapter layer.

Today BaseImageTarget implements ImageTarget, stores a LoadRequest, and validates its dimensions with SizeUtil.isValidDimensions, throwing IllegalArgumentException if the pair is invalid. getSize calls back synchronously through SizeCallback.onSizeReady with the stored width and height, and removeCallback does nothing because no callback is ever left pending. The no-arg constructor passes Integer.MIN_VALUE for both sides, so whatever check I use has to accept that pair; Glide's Util.isValidDimensions probably does, since its SIZE_ORIGINAL is most likely that value, but a test should confirm the default constructor does not throw. I could wrap the class in an adapter to Glide's Target, but that keeps two parallel interfaces alive, and SimpleImageTarget is moving to Glide's Target and Request directly as well, so I switch BaseImageTarget's supertype and signatures to Target, Request and SizeReadyCallback and keep the bodies unchanged.

The final methods (getSize, setRequest, getRequest, removeCallback) keep their behaviour; only their parameter and return types change. The remaining lifecycle and load hooks that subclasses or this class implement still need a look so their signatures match Glide's Target, and any caller passing a LoadRequest or SizeCallback has to change too. Tests should pin down that getSize reports the constructor's size immediately, that a request set is the one returned, that the no-arg constructor succeeds, and that an invalid pair throws with the existing message.